When the crop screen's Save handler fails partway through writing the cropped JPEG, for example if bitmap creation or compression throws, the output file stream is never closed and leaks. The file handle should always be released, whether the save succeeds or fails.

Right now the Save button opens a FileOutputStream on path, creates a cropped bitmap from cropView.crop, compresses it as JPEG at quality 90 into the stream, and only then calls out.close(). If createBitmap or compress throws, for instance because the crop rectangle falls outside the bitmap, control jumps straight to the catch that calls ErrorReporter, and close is never reached. I could add a finally block, but Kotlin's use on the stream is shorter and closes it on both the normal and the exceptional path, so I'll wrap the crop and compress in use and pass it as the target.

One edge case: if close itself throws, use propagates that exception, and the existing catch still reports it, so error handling stays the same. The setResult call stays after the block, so it runs only once the stream has closed cleanly. The other stream writes in the project probably deserve the same look. A test should force a failure during the crop and check that the stream is still closed and the error is reported.